The general non-active coupon card in the coupon account list has been redesigned. Its layout now has a coupon name row, a "go to use" button and a price block. It no longer uses the two guidelines or the rounded ticket frame it used to. The binding implementation for this card still reflects the old layout, so it no longer fits the abstract binding's constructor, and it would hand the wrong view types to the card. The card needs a binding that matches the new layout, so the list builds and renders without class-cast failures.

Today CouponAccountGeneralNonActiveViewHolderBindingImpl gives mapBindings an array of 13 slots, one per index 0 to 12. It registers id-only views up to expand_text_view at 12. Its private constructor passes twelve views to the superclass: the divider, the expandable text view, two Guidelines at slots 7 and 8, the ConstraintLayout at 6, two NetworkImageViews, the CouponPriceLinearLayout, a RoundRectLayout at 4 and three TextViews. The abstract binding now declares a different set of fields in a different order. This one has no guidelines or frame. It has a LinearLayout for coupon_name_layout, a RoundTextView for go_to_use and a LinearLayout for price_layout. The old argument list no longer matches that constructor.

The ids that are new to this class go into sViewsWithIds at the next free indices: coupon_name_layout at 13, go_to_use at 14 and price_layout at 15. The array size then rises to 16, so index 15 fits. I keep slots 0 to 12 where they are rather than renumbering. The bound TextViews at 1 to 3 and the FrameLayout at 0 are probably referenced elsewhere in this class by index, and moving them would risk breaking those references. The sibling bindings handle new ids the same way: the VIP seller binding appends at 14 to 16 and raises its size to 17.

The superclass arguments have to follow the field order of the abstract binding, not slot order. The order is: name layout, divider, expandable text, go-to-use button, constraint layout, logo, price linear layout, price layout, skin image, then the three text views. I switch the casts to simple class names, so the needed imports have to be in place. Slots 4, 7 and 8 are no longer passed to the superclass. I still need to check whether anything in this class, such as executeBindings, reads those fields, since they no longer come from the superclass.

A test should inflate the layout through this binding and check three things. Each public field should be non-null and of the declared type. goToUse should be a RoundTextView, and couponNameLayout and priceLayout should be LinearLayouts. Binding a coupon should still fill the three text views.